The manifest review mapper that turns reviewed CSV-import rows into stops is still written against an old review and stop model. It expects plain review items, a generic stop state, time spans and in-house collection helpers, but the import review now provides green and orange `FileImportReviewRow` rows carrying stop details. Each confirmed import should still produce one pending stop per row that has a waypoint, keep waypoint-less rows as null entries, and preserve CSV row order. Phone number, contact name, notes and tracking number must land in the right consignment fields, or imported manifests will be wrong.

Today `buildEntries` merges `reviewState.getItems()` with `getAddedItems()` and sorts them through `ReviewOrderComparator`. It then walks them as `ReviewItem`s. For each one with a waypoint it builds a `Consignment` and a `Stop` with a single PENDING status event stamped by `timeFactory.now()`, and puts the key and stop pair into a `LinkedHashMap`. Rows without a waypoint map to null. The mapping method filters those nulls out before calling `manifestManager.addStops`. The logic is sound, but every name it touches has moved: `FileImportReviewState` exposes green and orange rows, a row gives its stop details and resolves its own waypoint, and durations are `Duration`, not `TimeSpan`.

My plan is to keep the control flow exactly as it is and retarget each call. The rows come from `getGreenRows()` plus `getOrangeRows()`. Each element is cast to `FileImportReviewRow`, and its key is `getRow()`. The comparator has to move with it: it should compare `getRow().rowNumber()` so the map still iterates in CSV order. Collection, range and pair helpers switch to the Kotlin standard library (`CollectionsKt`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, `TuplesKt.to`), and pairs are read with `getFirst()` and `getSecond()`. I am not rewriting this into streams or a fresh loop, because the capacity sizing, the insertion-ordered map and the overwrite-on-duplicate behaviour are what callers depend on, and a like-for-like swap keeps them.

The field mapping needs the most care. The `Consignment` constructor keeps its positions, so I feed the four string slots from `getPhoneNumber()`, `getContactName()`, `getNotes()` and `getTrackingNumber()` in that order. The local variable names (`customer`, `notes`, `packages`, `reference`) no longer describe what they hold, which is confusing but harmless. The time constraint comes from `getTimeConstraint()`, still falling back to `TimeConstraint.none()`. The dwell time comes from `getDwellTime()`, still falling back to `manifestManager.getDefaultStopDuration()`. Since that value is already a `Duration`, the rebuild branch from `getRawValue()` is effectively unreachable for non-null values. The comment still mentions TimeSpan and probably wants a look.

The identities change shape. The consignment id and the stop id both come from `EntityId.Companion.createLocal()`, so the stop id is no longer derived from any id on the stop state. The status entry id comes from `randomId()`. `placeId` is now `waypoint.getGeocoderExternalId()`. `MaStatusEvent` is built with six arguments; the trailing `32, null` pair is dropped, which I assume fits its current constructor. That still needs checking.

Edge cases: a row whose `resolveWaypoint()` returns null still gets an entry with a null value and is skipped by `filterNotNull` before `addStops`. If two rows share a key, the later one overwrites the earlier value but keeps the first position. Rows with equal row numbers rely on the sort being stable. The other code that referenced the old item types, and `ManifestManager`'s nested types used elsewhere, probably need the same renaming and should be checked.

A test should pin these down. Green and orange rows should interleave by row number in the result. Waypoint-less rows should be present as null and absent from `addStops`. A missing dwell time should use the manager default, and a missing constraint should become `none()`. Each stop should carry exactly one PENDING event at the factory's time, and `placeId` should equal the geocoder external id. The phone, contact, notes and tracking values should land in the intended consignment slots.